SkipGalleryFragment observes the news list and progress LiveData with the hosting activity as the lifecycle owner. Observers therefore outlive the fragment's view. Navigating away and back stacks duplicate callbacks and touches dead views. Observation should end when the fragment's view is destroyed.

Right now SkipGalleryFragment subscribes to viewModel.newslistResponse and viewModel.progress using requireActivity() as the LifecycleOwner. The activity stays alive while this fragment's view is torn down and recreated, for example on replace or back-stack navigation. Each time the view is rebuilt, another anonymous Observer gets attached. Older ones keep firing against a stale view, and every non-null progress emission triggers NewsUtils.showDialog once per accumulated observer. The fix is to pass viewLifecycleOwner. That ties each observer to the current view and removes it automatically when the view is destroyed. The fragment itself as owner would still leak across view recreation, so it isn't the right choice.

viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I need to confirm these observe calls run inside that window. They probably do, since they sit near view setup. showDialog still takes requireActivity() as a context, which is fine. A test should recreate the fragment's view and assert the progress dialog appears only once per emission.